The message-error DAO hides failures and returns wrong data. When an insert or update fails, the caller still gets the bean back as if it were saved. A failed connection lookup leads to null-pointer errors instead of a clear database error. One lookup returns quietly on error. Paged listings return an arbitrary slice rather than the first or next N rows by id. The state count query is malformed. Searching by a template bean ignores the message TN and state fields. Callers need real errors, correctly ordered pages, and filtering on every field.

At present `insert` and `update` both catch `Exception`, call `c.rollback()`, print the stack trace and fall through to a trailing `return pObject`. A failed write therefore looks exactly like a successful one to the caller. If `getConnection()` fails, it prints the error and returns null. Then `c.rollback()` in the catch and `c.setAutoCommit(defaultCommit)` in the finally throw a `NullPointerException`, which masks the real cause. The lookup that returns `_obj` from its catch block has the same problem: the caller cannot tell "not found" apart from "the query blew up".

My plan is to make failures propagate. The methods already declare `throws SQLException`, so I rethrow an `SQLException` as it is and wrap anything else in `new SQLException(e.toString())`. That lets the trailing `return pObject` go. `getConnection` gets the same treatment: it rethrows the `SQLException` and wraps the `ContextException`, so it never returns null. I still guard `rollback` and `setAutoCommit` with null checks. A failure can happen before `c` is assigned, and I don't want the cleanup to replace the original exception. Wrapping with `toString()` rather than a cause constructor keeps this compatible with older JDBC-era Java. In `update`, the `Statement` and `ResultSet` used for the BLOB write are declared inside the try and never closed. I hoist them next to `ps` and close them in the finally, the way `insert` already does with `DaoUtil.close(rs)` and `DaoUtil.close(s)`.

The pagination bug is an Oracle `rownum` problem. `rownum` is assigned before `order by` runs, so `where rownum <= end order by M_ID DESC` picks any `end` rows and then sorts them. The fix is to sort in an inner query and apply `rownum` outside it. For the first page that is enough. For later pages the middle query needs `t.*, rownum r` over the already-ordered subquery, filtered by `rownum <= end`, and the outer query filters `r >= start`. The descending list method and the ascending `loadBySearch` and `loadByState` need the same rewrite, each keeping its own sort direction. Both branches should still split on `start.intValue() <= 1`.

`loadByStateCount` builds `SELECT COUNT(*) FROM MESSAGE_ERROR where` with nothing after `where`. That is invalid SQL, so the dangling `where` has to go. The method that builds a WHERE clause from a template bean covers `M_TYPE` and `M_ARCHIVE_DATE` but skips `M_MSG_TN` and `M_STATE`. I add both in the clause-building block and in the parameter-binding block, in the same position in each. Otherwise `_dirtyIndex` would bind values to the wrong placeholders. Both are strings, so `setString` is right.

Edge cases: `start` of 1 or less and `end` smaller than the table size should return exactly `end` rows. For the ascending queries with a later start, rows `start..end` should come back in id order. Callers that relied on `insert` or `update` returning normally after a failure will now get an exception. Those call sites probably need a look, but the declared signature is unchanged.

Tests should pin down several things. A forced failure during insert or update raises `SQLException` and does not return the bean. An unavailable connection yields an `SQLException`, not a `NullPointerException`. With more rows than `end`, page one of the descending list holds the highest ids in order, and a later page holds the next block. `loadByStateCount` executes and matches the row count. A template with only `MMsgTn` or `MState` set filters on that column. Statement and result-set cleanup in `update` is hard to assert directly. A mock connection that tracks `close()` calls would cover it.